The item binding classes call framework helpers through short, unclear names such as ViewDataBinding.j and a(). This makes the binding code hard to read and to check against the data binding library. They also leave invalidateAll and onFieldChange unimplemented. The bindings should use the library's real, readable API and be complete binding implementations, so that a full rebind can be forced and the classes can be maintained.

In the constructor, ItemPreRequisitesCheckedBindingImpl builds its slot array with ViewDataBinding.j(root, 3, null). In setVariable it calls a() before requestRebind(). Nothing here says what j or a stand for, and the class has no invalidateAll or onFieldChange. I am mapping these to the documented calls. The slot lookup becomes mapBindings(bindingComponent, root, 3, null, null): this class has no includes, so that argument is null, and it registers no views by id alone, so the last argument is also null. The a() call becomes notifyPropertyChanged(5), which matches variable id 5 for the view model. The class then has the members the library expects.

invalidateAll sets mDirtyFlags to 0x2L, the "null" flag in the flag mapping that marks the initial pass, and then calls requestRebind(). The binding has no observable fields, so onFieldChange returns false. Sibling bindings probably need the same renames of b, d, n, l and k. A test should check that setting the view model notifies id 5 and triggers a rebind. It should also check that invalidateAll leaves bindings pending.